The lifecycle-owner type is currently referenced under the unclear name `o.awaitDeviceChanges`. This hides that it is the standard lifecycle owner. Fragments, bindings and observers should refer to `androidx.lifecycle.LifecycleOwner` directly, so the code reads clearly and works with library APIs that expect that type.

In this dialog fragment, `onCreateView`-style setup casts `this` to `awaitDeviceChanges` and passes it to `last3.IconCompatParcelizer`. The binding uses it as its lifecycle owner before `setCancelable(false)` is applied. The type name says nothing about its role. Every binding override of `IconCompatParcelizer`, the `BroadcastSession.read` signature, `ReflectiveEventObserver`, and interfaces such as `checkCurrentThread` and `accessaddObserverForBackInvoker` all extend or accept that same type. So the rename has to happen everywhere at once, or the overrides and casts stop matching.

Here I replace the import with `androidx.lifecycle.LifecycleOwner` and change the cast. I don't add a local alias. The cast only compiles if this class, probably through `sendMessage`, still ends up implementing `LifecycleOwner`, and that still needs a look. No behaviour should change. A build that compiles every binding, plus a check that the dialog still shows and observes data, is the real test.